The hand-written response adapters, TypedWrapperAdapter among them, are declared as Adapter<Any>, so they accept any value and fail only at runtime with a cast error. Each adapter should be typed to the model it actually reads and writes, so that mismatches are caught at compile time.

TypedWrapperAdapter already returns TimeZoneData from fromJson. But it implements Adapter<Any>, and toJson takes value: Any and immediately casts it to TimeZoneData. Any caller can hand it the wrong object, and the error surfaces only as a ClassCastException while writing. Changing the supertype to Adapter<TimeZoneData> and the toJson parameter to TimeZoneData matches what the class really handles. The override signatures stay consistent with the generic parameter. The same narrowing applies across the other adapters, such as JobStatusAdapter to Trial and BadgeAdapter to ViewerRoleWithPermissions.

I leave the existing value2 cast in place for now. It becomes redundant, probably only a compiler warning, and can be cleaned up later. Once adapters are typed, any place that holds them as Adapter<Any> will no longer compile, and those call sites still need a look. The other adapters call fragment adapters such as CustomFieldAdapter through write rather than toJson, so those helpers' signatures probably need checking too. A test should round-trip a TimeZoneData through fromJson and toJson and check that __typename and the delegated fields come out unchanged.